When a recording by a named raagi ("Bhai ...") plays, the raagi's picture is requested only for the service's notification. The player screen's artwork keeps showing the generic raagi placeholder. Listeners should see the same raagi photo on the player screen that identifies the recording elsewhere, while the placeholder stays for recordings with no known raagi. The check should also confirm that the picture actually reaches the screen, not just that an image request was logged. The notification's title and text must stay as they are.

Today, starting PlayerService with the "start" action and the extras from the recorded-kirtan list builds a foreground notification titled "Bhai Gurpreet Singh - Asa Di Vaar" with the text "Hazoori Raagis Recorded Kirtan". The only check on the picture turns on Picasso logging and searches the "Picasso" log tag for a request to the raagi_pics URL under GlobalApp.configPart0. That proves a request was made. It does not prove any image reached PlayerActivity, and the screen itself seems to keep its raagi_default placeholder. That gap is what I need to close.

The metadata probably already flows from the service to the activity: a "send_meta" command to the service looks like the way the activity asks for the current title and details. I want that same path to carry enough for the activity to load the raagi picture into its artwork view. The activity would derive the picture from the raagi name, as the notification already does. I prefer this to having the activity guess from its own intent extras, because the service is the single source of truth for what is playing. It also keeps the notification and the screen consistent. For recordings whose title has no raagi name, such as the plain "Recording - Mar 05, 2019" entry, the placeholder must stay.

Outside this test, PlayerActivity needs an artwork view the test can reach, probably a package-visible artworkView field, and whatever handles metadata there must load the raagi picture into it. The server stub has to serve a small raagi image. Since the picture is 16 px wide and the placeholder is larger, the width shows which one is on screen. I'll drop the Picasso logging setup and the ShadowLog-based assertion.

In the test I'll set up a real PlayerActivity from the play intent and keep the ServiceController so I can send further commands. After the notification assertions stay unchanged, I'll send "send_meta". Then I'll wait until the artwork view's drawable is a BitmapDrawable whose bitmap is 16 px wide, which pins the outcome to the real picture and not the placeholder. Finally I'll send "stop" so the service doesn't leak playback into later tests.